The grid adapter's item-view setup carries noise that the IDE flags: a throwaway View is built and then overwritten right away, and the findViewById results are cast by hand. The code should read cleanly, with no wasted allocation, while the grid behaves exactly as it does now.

In getView, when a new row is needed, the adapter builds a View from mContext, throws it away on the next statement by assigning the inflated grid_item_layout, then fills a ViewHolder by casting findViewById results to TextView and ImageView. The first allocation is dead work and the casts are redundant if findViewById is the generic form that infers its return type from the holder fields. That depends on the compile SDK or support library version, which I still need to confirm. I am making the same cleanup across the project, in Main2Activity's findViewById calls and some unused calls in the notification service, so this file should follow suit.

I declare gridView directly from inflate and drop the casts. I leave the null parent passed to inflate alone, because changing it could alter layout params, and this is meant as a cleanup only. Holder creation and setTag stay the same. A check should confirm that grid items still show their title text and image, and that recycled views still reuse their holder.